The shared screen-size statics on NavigationBarBase are named backwards. The field called defaultHeight holds the display width, and defaultWidth holds the display height. The navigation and simulation activities and the view builders all rely on that inverted pairing, and only a comment warns about it. This makes every size call, layout call and touch hit test hard to read, and it invites mistakes whenever someone adds a new use. The fields should be named for what they actually hold. Every existing size, layout and hit-test result must stay exactly as it is today.

Right now, onCreate and onConfigurationChanged in NavigationActivity read the default display. They assign getWidth() to NavigationBarBase.defaultHeight and getHeight() to defaultWidth. Every later call passes defaultHeight first and defaultWidth second, so the values land in the right (width, height) slots only because both the names and the order are swapped. This includes navigationControls.setSize, mapView.setSize, bottomPanel.setSize, overlayView.setLayout and the layer manager's resize. A comment above the assignment in onConfigurationChanged exists only to explain this, and SimulationActivity carries a matching comment. The touch handler shows the same inversion. The top-strip check centres the map bitmap on defaultHeight / 2. The portrait bottom strip divides defaultHeight by 5 and compares against defaultWidth on the y axis. The landscape icon column compares defaultHeight against touch.x and splits defaultWidth into five slots.

Nothing here is wrong at runtime; the problem is readability. A reader has to remember that "height" means width every time they touch a size or a hit test, and that is easy to get wrong in new code.

I could keep the names and swap what gets assigned to them, so that defaultHeight really holds the height. That would force me to reverse the argument order at every call site and every hit test. Each of those edits is a chance to flip a dimension by accident, and the vague "default" prefix would remain. I prefer to rename the fields to what they already contain. defaultHeight becomes displayWidth and defaultWidth becomes displayHeight, with every read and write mapped mechanically. Values and argument order stay identical, so behaviour cannot drift, and the explanatory comment in onConfigurationChanged becomes unnecessary and can go.

The mapping needs care in the few places where both fields appear in one expression. In the bottom-strip check, the threshold becomes displayHeight minus bottomPanel.getIconWidth(), compared against touch.y, and the slot size becomes displayWidth / 5. In the landscape column, the threshold becomes displayWidth minus the icon width, compared against touch.x. Its slot size becomes displayHeight minus controlsTop on isLarge screens, or displayHeight minus getBottomBarHeight() otherwise, divided by 5. The reset that zeroes the statics before onCreate's density check must zero both renamed fields. The order in which they are reset does not matter.

The field declarations in NavigationBarBase have to change too. So does every other reader. SimulationActivity has the same assignments and calls, and its comment should describe the new names. ViewFactory and NavigationView pass the pair to TrafficBarView, NavigationBar, ControlPanel, MenuView, MapView and NavigatorView. They also subtract panel sizes from one dimension depending on orientation. Subclasses of NavigationBarBase probably read these fields as inherited names, so they still need a look. Because this is a rename of public statics, the compiler will flag anything I miss. Any reflective or string-based access would not be caught and still needs a check.

Since behaviour should be unchanged, a test should pin down the mapping itself. After onCreate and after a configuration change, displayWidth should equal the display's getWidth() and displayHeight its getHeight(). The panels and map should receive the same sizes as before in both portrait and landscape. The touch regions should not move. In portrait, a touch at the left edge of the bottom strip should still toggle traffic. In landscape, a touch in the right-hand icon column should still map to the same slot. Finally, the reset should leave both fields at 0.